When a second call starts ringing while another call is active, the call screen keeps treating the active call as the primary one. The ringing caller's name is not shown, and the accept and decline controls act on the wrong call. The incoming call should be shown and be the one answered or declined.

Today `phoneState` picks the primary call in the two-call case as the first call not in `STATE_HOLDING`, falling back to the first call. That works for an active call plus a held one. But when a call is active and another is ringing, neither is holding. The first one in `calls`, probably the older active call, wins, so the ringing call becomes the secondary call. I fix this by preferring a call in `STATE_RINGING` or `STATE_DIALING` before the not-holding rule, keeping the existing fallback chain. The call that needs user action or is just starting is the one the screen should focus on. Dialing counts for the same reason, since a new outgoing call placed while one is active should also be primary.

The doc comment needs updating to describe the new rule. A test should keep one active call and add a ringing one. It should check that the caller label shows the ringing number, and that accept sends `answerCall` and decline sends `rejectCall` to the ringing call only, with no requests to the active call.